The adapters in the photo editor package reference resource classes such as `resource.id`, `resource.layout` and `resource.color` that do not resolve to the app's generated resource class, so they fail to compile. They should use the app's real resource identifiers so the project builds again.

RatioAdapter imports `resource.id` and `resource.layout` and reads its highlight colour through `resource.color.t_ff008dfe`. None of these points at the generated R class of the `camera.pro.video.beauty.camera` package. Sibling adapters show the same fault under different names, such as `ResourceIdsPrimary` in BgImageGroupAdapter and `ResourceLayouts` in ServerImageAdapter. So this is one broken-reference problem spread across the adapter package, not something local to this file. I keep the short `id.` and `layout.` usages in this class working by importing the nested `R.id` and `R.layout`. I also import `R` itself so the colour lookup becomes `R.color.t_ff008dfe`. This mirrors what PhotoAddAdapter does, and it keeps the edit small instead of rewriting every `id.` and `layout.` call site.

Nothing else in this class changes. The unselected colour stays the literal `0xff8e8e8e`, and the constructor assignments stay as they are. I still need to check that `t_ff008dfe` and every id and layout this class uses actually exist in the app's resources. The real test is that the module compiles. A quick check that the selected ratio shows the blue highlight would confirm the colour lookup.